The view-binding classes for our dialogs and activities look up child views through a helper, a_2.j, imported from a package named f2. The name is unclear and says nothing about what the helper does, so these classes are hard to read and to maintain. They should use the standard AndroidX view-binding lookup instead, while keeping the current binding behaviour exactly as it is.

In the dialog_scale binding, bind looks up btnScaleCancel, btnScaleFill, btnScaleFit and btnScaleZoom in that order. Each lookup calls a_2.j(rootView, id). If a result is null, the code breaks out of the missingId block, and only the first missing view is named in the exception. What a_2.j does is not clear from its name. Judging by how it is called and null-checked, it is probably a child-view lookup by id, the same thing androidx.viewbinding.ViewBindings.findChildViewById does. So I will swap the f2.a_2 import for ViewBindings and call findChildViewById at every lookup site. I am not rewriting the whole class or changing the labelled-break structure. The ordering, null checks and exception path stay exactly as they are. Only the lookup call changes.

The same swap is needed in the other binding classes: vpn list, update available, player menu, login, account info and probably more. Some of them cast the result explicitly, and those casts can stay. I still need to confirm that the viewbinding artifact is a project dependency. I also need to check whether a_2.j has any other callers before anyone removes it. A test should bind each layout with all ids present and get non-null fields. It should also confirm that removing one view throws an exception that names the first missing id in lookup order.